The RAM scan screen still references the old native feed view and the old ad callbacks package. Both have moved to the shared ad packages, where the rest of the app's screens now use them. This screen needs to point at those consolidated types so it compiles and stays consistent with the rest.

In ScanRamActivity, showNativeFeed casts the view found by R.id.qfq_native_feed to NativeFeedView from app.ui.ad.nativefeed and calls loadAfterLayout on it. The imports also pull AdCallbacks from a bare callback package. The other screens are all moving their native feed to NativeFeedAdView in ad.nativefeed, and CleanGarbageActivity now takes its request callbacks from ad.listener.AdCallbacks. This activity would be left tied to the old types. The fix is to retarget both imports and change the cast to NativeFeedAdView.

Behaviour should stay the same as long as NativeFeedAdView exposes loadAfterLayout, and DeepMemoryCleanupSuccessActivity and CleanGarbageActivity already call it. I still need to check that the layout inflating qfq_native_feed declares NativeFeedAdView, or the cast fails at runtime. The null check on the found view stays in place. I also need to confirm that the AdCallbacks members this file uses exist under ad.listener. A build of the module plus opening the RAM scan screen with the feed enabled should show the ad loading.